The Gecko tab manager is out of step with the rest of the browser. YjWebView, GeckoWebTab and the content delegate now use the shared web-base types for the chrome client, page client, download listener and inner views. The manager still expects the older callback and settings types, so it no longer fits with them. Please bring it in line. Desktop viewport, the user-agent mode and the custom agent should come from the same user-agent provider the rest of the app uses. Hosts flagged for a Chrome agent should still get a Chrome-style agent. Tab trimming should keep destroying surplus views.

Right now GeckoTabManager stores its callbacks as WebChromeClientBase, WebViewClientBase and DownloadListenerBase, and init takes those same types. Its trimming loop reads webView.mViewList as an ArrayList of WebViewController and destroys non-Gecko entries via Destroyable. Session building asks UaSettings.isDesktopViewport() for the viewport mode. The user-agent lookup uses UaSettings.getUaMode(), getChromeUa() and getCustomUa(). YjWebView now declares mViewList as ArrayList<YjInerWebview> and holds WebChromeBaseClient, WebBaseClient and DownloadBaseListener. GeckoWebTab and YjContentDelegate have moved the same way. So the manager's field types, the init signature and the list type no longer match what its callers pass in.

The core of the work is a type realignment, not a behaviour change. The three fields and the init parameters become WebChromeBaseClient, WebBaseClient and DownloadBaseListener. The local list becomes ArrayList<YjInerWebview>. The instanceof check in the trimming loop becomes CustomDestoryImpl, still calling destory(), removing the view from the YjWebView and dropping it from the list before breaking. I could cast the list elements down to something more specific, but the loop already works on Object and instanceof. Keeping that shape means only the interface name changes and the Gecko-tab branch stays untouched.

For user-agent and viewport settings, the other Gecko files already import UaCustomProviderWrapper from the database module. I route through it too: isPc() decides desktop versus mobile viewport, and getSelectOne() == 0 marks the default mode where per-host rules from the SettleBean apply. Any other mode returns getSelectString() directly, as the custom branch does today. The wrapper has no equivalent for the Chrome agent that UaSettings.getChromeUa() supplied. For hosts where settleBean.isChromeUa or isJuststartChromeua is true, I use WebSettings.getDefaultUserAgent(context). The system WebView's default agent is a Chrome one, which is exactly what those hosts want. It also avoids hard-coding a version string that would go stale. I'll leave a short comment saying so, because it isn't obvious why a Gecko path asks the system WebView.

A few edge cases need care. getDefaultUserAgent can be slow on first call and may throw on devices with a broken WebView provider. The whole lookup already sits inside a try/catch that prints and falls through, so a failure there degrades rather than crashes, though I want to confirm what the method returns after the catch. android.webkit.WebSettings has to be imported in this file, and I'll check it is. The context field must be non-null by the time the agent is computed. The trimming loop mutates the list while iterating but breaks immediately after each removal, and I keep that pattern.

Beyond this file, the shared GeckoView creation in init stays as it is. Anything that calls init, probably YjWebView or TabSessionManager, must pass the new client types, and those files are being realigned in the same sweep. I still need to check for other users of UaSettings, Destroyable or WebViewController inside the Gecko module, since any stragglers will break the build.

A test should pin down a few things. With provider mode 0 and a host flagged for a Chrome agent, the returned agent equals the system default agent. With a non-zero mode, the custom string comes back unchanged. isPc() toggles the session between VIEWPORT_MODE_DESKTOP and VIEWPORT_MODE_MOBILE. When the view list exceeds the tab limit, a CustomDestoryImpl entry has destory() called and is removed both from the parent view and from mViewList.